The go-live test checks that switching to the back camera and turning on the flash from the anchor's "more" menu takes effect. Today it does that by reaching into a private field of the live fragment via reflection and casting it to the pusher class. That ties the test to the fragment's internal field name and to the pusher type, so a harmless refactor of either breaks it. The test should confirm the camera and flash outcome through something the pusher reports itself, and stay independent of those internals.

Right now the test opens the more-list dialog, clicks change_camera and then flash, and after that pulls the "pusher" field off the first child fragment of the live screen using reflection. It casts that to LivePusher and asserts isFrontCamera() is false and isFlashLight() is true. That only works while RtmpLiveFra keeps a field with that exact name and type, and it means the test needs imports for Field and LivePusher just to peek at state.

The pusher the app runs against in this setup probably prints its state to standard output when the camera or light changes. Those lines are a public signal that doesn't rely on the fragment's layout. So I'll swap System.out for a PrintStream writing into a ByteArrayOutputStream for just the two clicks, and restore the original stream in a finally block. Without that, a failed click would leave stdout redirected and quietly eat output from the rest of the run. Then I'll assert that the captured text contains "Pusher: back camera, light on", and pass the captured text as the failure message so a mismatch shows exactly what was printed. The LivePusher and Field imports go, and ByteArrayOutputStream and PrintStream come in.

One thing to check: the pusher has to emit that exact line once both toggles are applied, and it has to do it on the same thread during performClick, or the capture window will miss it. The assertion should pin only the end state after both clicks, not any intermediate output. The beauty-adjust steps that follow stay as they are.